The resource icon lookup lowercases the file extension with Kotlin's deprecated `toLowerCase(Locale)`, which triggers deprecation warnings as the project moves to a newer Kotlin. The lookup should keep lowering extensions independent of the device locale, so that "PDF" still matches "pdf" in Turkish.

In ResourceIconMapper the code takes the extension from CollectionUtils.getFileExtension and lowercases it with `toLowerCase(Locale.ENGLISH)`. It passes the result to MimeTypeMap, then looks up the icon in iconsByMimeType, using an empty key when the MIME type is null. The only problem is the deprecated call. Newer Kotlin replaces `toLowerCase` with `lowercase`, which has an overload that takes a Locale. I keep Locale.ENGLISH and do not switch to the no-argument `lowercase()`. The comment above the call gives the reason: the lowering must not depend on the device locale, so "PDF" becomes "pdf" even in Turkish. The existing comment still describes the behaviour accurately after the swap.

This looks like part of a wider cleanup for the Kotlin upgrade, since elsewhere `when` blocks gain `else -> {}` branches. Nothing else in this function needs to change. A test should pin down that an upper-case extension still resolves to the same icon when the default locale is Turkish.